The NDA web ad controller's OMID code calls helpers whose names give no hint of their purpose: l_2.X2, j_2.a and t_2.a. They are imported from unrelated camera and Compose packages. Because of this, nobody can tell from reading the code what script injection, partner check or session configuration actually happens. The calls should use the real OMID SDK operations and a clear null check, and the behaviour should stay the same.

Right now, when the OMID script goes into the ad HTML, the controller calls l_2.X2(omidScript, html) inside a try. If that throws, it logs a warning and falls back to the plain html. When it builds the HTML display tracker, it calls j_2.a(partner, "Partner is null") and then passes CreativeType.HTML_DISPLAY, ImpressionType.VIEWABLE and Owner.NATIVE to t_2.a. These names live under androidx.camera and androidx.compose imports, so they hide what the code does. Other files are getting the same treatment: similar helpers become urlEncode, NPayToastPresenter and Coil's named APIs.

I'll replace the injection with ScriptInjector.injectScriptContentIntoHtml and the configuration call with AdSessionConfiguration.createAdSessionConfiguration. Both come from the OMID navercorp library that this file already imports from. For the partner check I'll use Kotlin's requireNotNull with the same message. It throws IllegalArgumentException, and the surrounding try already treats invalid arguments as "no tracker". That probably matches what j_2.a did, but I'll confirm it threw and didn't just log. The three unclear imports go away. Tests should pin down three things. A null partner should leave the view without a tracker. A failed injection should return the original html. A successful injection should embed the script.